Verse references are stored in a class whose fields are named like software version numbers: major, minor, patch, build and revision. Every reader, the audio verse-timing code included, has to remember that major means book and revision means last verse. The reference should name its parts as book, chapter, verse, end chapter and end verse, and behave exactly as it does now.

Today findVerseEndTime in AudioTrack starts at row+1 and walks forward through verseStore. It stops at the first row whose BOOK differs from passage.major, whose CHAPTER differs from passage.minor, or, when passage.revision is positive, whose VERSE is greater than revision. It then takes MILLISEC_END from the row before that one. The logic is fine. The trouble is that the comment has to explain "major" as book and "minor" as chapter, which shows the field names are misleading. I am renaming the public fields of Version to book, chapter and verse, and the end fields to endChapter and endVerse. I keep the class name, the constructors' parameter order and compareVersions' ordering, so nothing changes in behaviour. I only rename, so the field order and the "0 or less means whole chapter" meaning of endVerse stay as they are.

Because the fields are public, every reader must change together. That covers AudioBiblePlayer's SQL and row lookup, VerseAudioPlayer's item_verse, commentary and ndx queries, and AudioBibleTest's assertion. Other users still need a look, though the compiler will point out any I miss. The existing test checks that "Gen 2:1-2" comes out as 1:2:1-2, which is enough to pin the mapping.